The click handler behind the simplified test login casts the email and code fields to EditText before reading their text. The binding already gives those fields a text-bearing type, so the casts are redundant noise. Please clean them up without changing login behaviour.

In ViewClickRouter, the case-2 branch takes the target as a SimplifiedLoginForTestsFragment. It reads simplifiedLoginNumber and simplifiedLoginCode from its binding, casting each to EditText before calling text.toString(). The email and the code then go to sendLoginCode. The casts imply the generated binding types these fields as something more general. The binding probably already exposes them as EditText, or as a subclass like TextInputEditText, and then the casts are redundant clutter that warn and hide the real type. If a layout change ever made a field a non-EditText view, the cast would only fail at runtime.

I'm reading the binding properties directly and dropping the EditText import, since nothing else here uses it. Nothing else in this branch changes. This only compiles if both properties expose a text property, so I still need to check the layout that generates the binding. A test should confirm that clicking with type 2 still passes the two typed values, number first and then code, to sendLoginCode.